The camera SDK's session class and its open, close and liveness methods now have descriptive names. The shared logger has also moved to a different package. The v20 session wrapper still refers to the old single-letter class and the overloaded `a` methods, so it no longer builds against the current SDK, and it was hard to read anyway. Bring the session wrapper in line with the updated SDK and logger without changing any behaviour: readiness handling, teardown order and exception handling must all stay as they are.

Right now `SdkSession` holds a field of type `i`. `prepare` calls `destroy()` first, builds a fresh `i`, and sets the static `ready` from `session.a(ip, user, password)`. Teardown calls `session.a()` and then nulls the field. The liveness check only calls `session.b()` when `ready` is set and the session is non-null, and otherwise reports false. Because `a` means both "open" and "close", depending only on arity, every call site has to be read carefully. The SDK now exposes these as `CameraSession` with `open`, `close` and `isAlive`, and `Logger` lives under `com.zenvonix.cblib.socket.util`. So the old imports simply break.

I'm doing a straight rename at each use rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep the confusing overload alive and add a layer with no purpose. The neighbouring camera and preview classes are moving to `PreviewControl`, `FrameData`, `EventListener` and the same `Logger` package, so this file should follow the same style. I'm deliberately not touching the logic. `ready` stays static and shared across instances, `destroy()` still runs before the new session is created, and the same exception types are caught. The null check straight after construction is redundant, but it's harmless, so I'm leaving it alone.

A test should check three things:
- A successful `open` makes the session report ready.
- An `IchInvalidPasswdException` from `open` leaves it not ready, with no stale session treated as live.
- When not ready, the liveness check returns false without calling `isAlive`.

Other callers of `getSession()` still need a look, since its return type changes.